Fragments tell the main activity which screen is showing by passing bare integers to customizeActionBar, such as 15 for notification settings. These magic numbers are hard to read and easy to get wrong, and one caller even passes Gravity.CENTER. Each screen should be identified by a readable, shared, named identifier instead.

Today the notifications settings fragment calls customizeActionBar(R.string.notifs, 15) in onActivityCreated. The 15 means nothing on its own. Its only meaning comes from however YumeMainActivity interprets it, probably a switch that picks which action bar buttons to show. Other fragments do the same with 0, 2, 4, 8, 10 through 14, and the likes list passes Gravity.CENTER, which is almost certainly not a real screen id. That shows how fragile the scheme is.

I'll point every caller at named constants in one place, Utils, since several fragments already import it. I'll keep the current values so YumeMainActivity's handling doesn't change. I still need to check what value the likes fragment's id should have there. This fragment only needs the Utils import and the swapped argument. A check should confirm that each constant equals the number it replaces, so the notifs settings screen still shows the same action bar.